Several profile screens misbehave. Searching work history or non-formal education, or filtering education, with no matches leaves the old rows on screen and hides the "no data" text. Replies that arrive after the user closes an add dialog or leaves the screen can crash the app. Cancelling the KTP crop in biodata should not let the profile photo end up as the KTP. Picking a document over 1 MB reads the whole file into memory before refusing it. Empty results should clear the list and show "no data". Late replies should be harmless. Oversized files should be refused without being read whole.

Today the list screens handle an empty "query" array by hiding both the loading bar and the no-data text and keeping the previous adapter. In ProfBerkas and ProfPendidikanNF the comments say this outright, so a search that matches nothing still shows the earlier rows. Work history and education probably follow the same pattern, but that still needs a look. I want the empty branch to set a fresh adapter over the now-empty list and make no_data visible. I also want to start the parsed array as an empty JSONArray instead of null, so a missing "query" field falls into that branch and does not throw.

The crashes come from Volley listeners that run after the fragment is gone. The read and add listeners call getActivity(), touch views, and in ProfPendidikanNF call addDialog.getDialog().cancel() without checking anything. If the user taps "batal" while the save is in flight, or pops the back stack while a read is pending, those calls hit a detached fragment or a null dialog. The simplest fix is an early return when getActivity() is null at the top of each onResponse and onErrorResponse. The dialog cancel also needs a null check, because the save itself should still go through. I prefer this over cancelling requests in onDestroyView: the save has to land on the server anyway, and the guard keeps each listener local and easy to check.

For documents, uriToByte loops until end of stream and the size check runs afterwards, so a large video is read whole. I can bound the loop by stopping once the buffer holds more than 1024*1024 bytes. The existing check, inputData.length greater than 1024*1024, then still rejects the file, because at most one more 1024-byte chunk gets read past the limit. ProfBerkas should also close the stream it opens. The same read happens in ProfBerkasDetail's picker and needs the same bound. While I am in ProfBerkasDetail, editData closes the dialog and finishes even when the server reports an error, which contradicts its own doc. That should depend on error being false. displayName should start as an empty string rather than null.

For biodata, I need to confirm what happens when the KTP crop comes back RESULT_CANCELED. Probably the crop target or the byte field is shared with the photo, so the photo's bytes get saved as the KTP. The stored ktp must stay null and the stored foto must equal the cropped photo. Leaving biodata while its startup requests are still pending must not crash either. The KTP placement field should list regencies, starting with "Kota Semarang".

The tests have to drive these timings deliberately. I need three helpers. The first opens a row's screen without idling, so its requests are still outstanding when I pause, resume or pop. The second dismisses every DialogFragment at once, the way "batal" does, right after the positive button sends the save. The third registers a ByteArrayInputStream with the shadow content resolver for the picked file's Uri. I can then assert that available() is still above zero after a pick of 1048576 + 4096 bytes, which proves the file was not read whole.

Each test should pin down one thing per screen. An empty reply clears the RecyclerView and shows the no-data view. A save answered after its dialog is dismissed is still stored. A failing reply after popBackStackImmediate does not throw. The oversize toast text stays "Ukuran berkas tidak boleh lebih dari 1MB" in both ProfBerkas and ProfBerkasDetail.